The episode grid adapter is hard to read and maintain. It extends a RecyclerView adapter class and overrides its methods under short, unclear names, and it drives the image loader through equally unclear class and builder-method names, so no one can tell what the grid does or which display options the covers get. Rewrite it against the standard RecyclerView adapter API and the public Universal Image Loader API, keeping the same behaviour: same item layout, same cover options and placeholder, the same skip for empty thumbnails, and the same click and focus handling.

Right now EpisodeAdapter extends a class called aj and overrides a(ViewGroup), a(bf, int) and a(). The only way to read these is by what they do. The first inflates staggered_gridview_item_episode and wraps it in an EpisodeViewHolder. The second binds one VideoModel$EpisodeDetail. The third returns episodes.size(). So they are RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getItemCount. The image side has the same problem. d_2 is the options type, e_2 its builder, and f_2.a().a(url, view, options) is the singleton's display call. These map to DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage.

The real work is translating the builder chain without changing the options. The chain gives a placeholder drawable (banner_bak_dark), two boolean flags, the IN_SAMPLE_INT scale type, two no-argument calls, a rounded displayer with radius 5, RGB_565, and a final build. The two booleans are memory and disk caching. The no-argument b() and a() are considerExifParams(true) and resetViewBeforeLoading(true). The displayer is RoundedBitmapDisplayer(5). I'll check this mapping against BaseMediaAdapter and BaseCompositeAdapter, which need the same rewrite and use the same short methods with the same meanings. The order of builder calls doesn't matter, but I'll keep the same order so it's easy to compare.

I'm renaming everything in one pass rather than adding readable wrappers around the old names. Every override carries @Override, so a half-renamed class won't compile: onCreateViewHolder must take the extra int viewType argument, and onBindViewHolder must take RecyclerView.ViewHolder. The compiler therefore checks that each method really overrides the method I think it does. Wrappers would keep the unclear names in use and hide that check. The holder's root view, currently holder.a, becomes holder.itemView, the standard ViewHolder field, where the position tag is set.

Behaviour has to match exactly. The cover is only requested when the thumbnail is non-null and non-empty, and then goes through ImageUrls.buildThumbUrl. The position is still stored as an Integer tag for the click and focus listeners to read back. focusedPosition is still written on both focus gain and loss. setEpisodes is untouched. The class comment names a() when describing how episodes is read before setEpisodes runs, so its wording has to name getItemCount() instead. The null-list behaviour itself is outside this rename.

Other code has to change with this. EpisodeAdapter2 has the same structure and uses banner_bak_light as its placeholder, so it gets the same treatment. BaseMediaAdapter and BaseCompositeAdapter build display options the same way. BaseMediaAdapter also builds its URL through a separate unclear helper that should become ImageUrls.buildThumbUrl. I still need to check that EpisodeViewHolder, and the click and focus listener classes, compile against RecyclerView.ViewHolder and itemView. Any leftover reference to the short names in those classes, or in whatever sets up the RecyclerView, would break the build. The project also needs the RecyclerView and Universal Image Loader dependencies on the classpath under their real packages.

A test should check the behaviour rather than the names. With a list set, getItemCount equals its size. onCreateViewHolder returns an EpisodeViewHolder. After binding position n, itemView's tag is Integer n. A null or empty thumbnail triggers no displayImage call, and a non-empty one calls it once with the buildThumbUrl result. The options should report memory and disk caching on, IN_SAMPLE_INT, RGB_565, banner_bak_dark as the loading image, EXIF handling and reset-before-loading on, and a RoundedBitmapDisplayer as the displayer.